The turntable withdraw result dialog crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The amount it shows is lost on recreation. The dialog should come back with the same amount and no crash.

Right now WithdrawTurntableResultV3Dialog stores the amount in a `lateinit var`, and the companion `show` sets that field right after it builds the instance. When the FragmentManager recreates the dialog, it calls the no-arg constructor and never calls `show` again. So `amount` is never set, and the first read of it throws an uninitialized-property exception. The usual fix is to pass the value through the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll have `show` put the string under an "amount" key. I'll turn `amount` into a getter that reads `requireArguments().getString("amount", "")`. That way no other code that uses `amount` needs to change, and a missing key gives an empty string, not a crash. I could save the field in onSaveInstanceState instead, but that needs more code and breaks more easily. A test should recreate the dialog, or rebuild it from its saved arguments, and check that the amount still shows.